The helper every screen calls to colour the status bar lives in a class named just `u`. That name says nothing, so readers can't tell what the calls in FoliTravelCardReaderActivity and the other screens do. The class should get a descriptive name, with every caller updated and behaviour unchanged.

In onCreate, FoliTravelCardReaderActivity calls `u.setStatusBarColor(this, R.color.statusBarColor)` just after setContentView and before setupNfc. The class name `u` is unclear, and the same cryptic import appears across many activities: SimpleBarCodeActivity, OrderWizardActivity, CaptureActivity, LoanActivity and others. ErrorDialogHelper even points readers to it in its Javadoc. I rename the class to `AppHelpers` and keep it in the `android.support.v4.media.session` package. Moving it too would touch every import for no gain. A local wrapper in each activity would leave the bad name in place.

This is a pure rename, so the argument order and the colour resource stay as they are. The callers use either an import or the fully qualified name, and both forms must change. So must the Javadoc reference in ErrorDialogHelper. A full build is the real test, since any caller I miss fails to compile. I should also grep for leftover references to `u`, for example in reflection or keep rules.